There is no way to find out the registry IDs of the entities the mod checks, or why a mob does or does not burn. When the console-ID setting is on, the mod should log each entity's ID and the burn debug message, so users can write correct mob and mod lists.

For each entity, CommonClass looks up its registry ID through class_2378.field_11145.method_10221. It then compares that ID against the mob and mod lists it gets from Services.PLATFORM. While it goes, it builds a debugMsg string that records why the burn check passed or stopped, for example "player is standing under an ignored block". Neither the ID nor debugMsg is ever written anywhere. That is why users have no way to learn what to put in their lists.

I plan to gate the logging on Services.PLATFORM.getShowConsoleIDS(). The platform config probably still needs that getter added on each loader. The entity ID is logged through Constants.LOGGER right after the lookup, before the mob and mod filtering, so entities that get filtered out are logged too. debugMsg is logged at two places. One is the early return for an ignored block, since that path exits before the end of the method and would otherwise log nothing. The other is after the block-checking loop at the end of its enclosing branch. A test should show that nothing is logged when the setting is off, and that the ignored-block path still logs its message when it is on.